When JMS initialisation fails partway, the cleanup in the finally block can itself fail. Today the first close that throws aborts the rest of the teardown, leaving later sessions or the connection open and the fields still set. It also wraps that close error in a CommsException that replaces the real cause of the failure. Separately, every retry builds a new naming context without closing the one it replaces, so contexts pile up. I want a failed init to always tear everything down, to report the original error, and not to leak naming contexts across retries.

In initJMS, if jmsInitialized is still false at the finally block, I close the queue writer, the queue reader, the separate write session when useWriteSession is set, the read session and the connection, then null jmsConnFactory. All of that sits in one try, and its catch turns any JMSException into a new CommsException. So if jmsQWriter.close() throws, nothing after it runs. The reader, the sessions and the connection stay open, their fields stay non-null, and jmsConnFactory is not reset even though the comment says the next call starts from a new factory. Worse, an exception thrown from finally replaces whatever was already propagating, so the caller sees a close error and not the real init failure.

The fix is to give each close its own try and drop its JMSException. That way every step runs, each field is nulled either way, and the original exception keeps propagating. The connection gets separate tries for stop() and close(), so a failed stop still lets close run. I still want to raise something when a close fails, but I can't do it without masking the cause, and the object is being thrown away anyway. The write-session guard stays as it is: without useWriteSession, jmsWriteSess is the read session, and it is closed only once.

The naming context is a separate leak. The context is kept across calls, yet the properties branch always builds a new InitialContext over it. Before that I close the existing jmsContext and ignore any NamingException. I don't close it on failure, since the queue lookup may still need it, so I update the comment to match. A test should make the writer's close() throw and check that the reader, the sessions and the connection still get closed and nulled. It should also check that the caller gets the original exception, and that a retry closes the previous context.